The device-jobs test for driving detection only checks the VIN and speed of the events the server receives. It cannot see whether the engine figures in an event are right. Other work in the app reorders how the OBD stream's fields are read, so the driving event (1/3/1) should now also be checked for engine hours, accumulated engine hours and accumulated engine miles. The device starts at 5120.25 engine hours. The event should carry that total, and the since-power-up hours and miles should each be below one. Without this check, a field read from the wrong stream position can slip through unnoticed.

Today `waitForEvent` polls `AppRunner.server.stored(EldServerStub.EVENTS)` up to 200 times, 100 ms apart. It looks for the first event whose eventType/eventCode/recordOrigin matches the kind, then folds that event into the string "vin engineSpeed". Callers can only compare that string. The 6/3/1 test only needs a non-null result. Nothing can inspect engineHours, accumEngineHours or accumEngineMiles. Those are exactly the values at risk, because the OBD field mapping in GpsTrackingHelper is being reworked, so I need the whole event map.

I'll change `waitForEvent` to return the `Map<String, Object>` itself. I'd rather do that than add a second helper or a wider format string, because the polling loop stays in one place and each test picks the fields it cares about. The 1/3/1 and 1/4/1 checks build the same "vin engineSpeed" string from the map, so those expectations stay word for word. The `assertNotNull` on 6/3/1 still works unchanged, and so does the loop's existing fallback when no event arrives in time.

For the new assertions I compare loosely on purpose. The engine-hours total should start with "5120.", not equal a fixed decimal, because the device's running hours may have ticked past 5120.25 by the time the driving event is written. The accumulated hours and miles are read with `String.valueOf` and parsed as doubles, so numbers and strings both work, and each must be below 1, since the truck has only just powered up. If a field is missing, the parse throws instead of passing quietly. I'll use `driving.toString()` as the failure message so a wrong mapping shows the whole event.